The playback service is hard to read because its names do not match what the code does. The field called the player holds the download/cache service, the "service helper" is really the music player, and the network monitor is called "core". Worse, resumePlayback actually hides the notification and pauses, and pausePlayback resumes and shows it. Anyone calling these gets the opposite of what the name promises. I want the service, and the commands and listeners that reach into it, to use names that say what each thing is and does, with no change in behaviour.

Right now the service keeps three collaborators under misleading names. `core` is a NetworkMonitor. `player` is a CacheService, which is created with the application context and the monitor, and started in initPlayer. `serviceHelper` is the MusicPlayer, which the command classes reach through getServiceHelper(). The two public methods carry their own confession in the comments. resumePlayback hides the MusicPlayer notification and then calls pause on the CacheService. pausePlayback calls resume on the CacheService and then shows the notification. Parameter names like arg2, arg3, arg4 and v0, a raw "android.intent.action.HEADSET_PLUG" string, and the audiomManager typo add to the noise.

The root problem is naming, not logic. So the fix should keep every call and its order exactly as it is and only change what things are called. I consider swapping the method bodies so that the old names become true, but that would silently change behaviour for every existing caller. Whoever calls resumePlayback today relies on it hiding the notification. Renaming the methods after what they really do, hiding and showing notifications, keeps callers correct once they switch to the new name. It also makes a wrong call obvious at the call site. The getter becomes getMusicPlayer and the fields become networkMonitor, cacheService and musicPlayer.

Swapping the headset string for Intent.ACTION_HEADSET_PLUG keeps the same action value, so the registration behaves the same. The comments that say "player" but mean the CacheService need rewording too: the ones in initPlayer, onCreate and onDestroy and the class doc. Otherwise they reintroduce the confusion. I leave initPlayer and releasePlayer with their names to keep the scope contained. Their bodies now plainly read as starting and stopping the cache service, so they can be revisited separately.

Other code has to follow. PlayAudioCommand, SeekAudioCommand, AddToMyCommand and UpdateWidgetCommand call getServiceHelper() and must move to getMusicPlayer(). NetworkChangeListener reads the package-visible `player` field, so it must read `cacheService`. Its bitwise-OR condition over ternaries is worth rewriting as a plain equality check against WIFI or MOBILE_NETWORK, keeping the null guard. Wherever resumePlayback and pausePlayback are called still needs a look. Each call has to map to the method that keeps its current effect: resumePlayback to hiding, pausePlayback to showing. Otherwise the rename flips behaviour at the call site. While touching CommandTask, MusicServiceProxy and the stub, I can give their arguments real names, too. I can also use IBinder.FIRST_CALL_TRANSACTION in place of the literal 1 in the proxy.

Edge cases are mostly about order and null handling staying intact. Several things must keep their order:
- The monitor is still created and started before initPlayer, because CacheService takes it in its constructor.
- The listener is still added after initPlayer, so it finds cacheService set.
- onDestroy keeps its null guards and still stops the cache service after super.onDestroy.
- onStartCommand still only queues intents whose action is VKSERVICE_COMMAND.

A test should pin the behaviour that the rename must not move. Hiding notifications must call the MusicPlayer hide first and then CacheService.pause. Showing them must call CacheService.resume first and then the MusicPlayer show. NetworkChangeListener must call refresh only for WIFI or MOBILE_NETWORK and only when cacheService is non-null. Each command must still reach the MusicPlayer through the service getter. A compile over the whole project will catch any remaining use of the old field or method names.